Two small display bugs need fixing. A web page opened from a link with no title shows a stray title and should show an empty one. Inbox messages with non-ASCII characters can render garbled, because the HTML reaches the web view without a declared charset. The tests should pin down both fixes.

CustomWebViewActivity reads the title with extras.getString("title"). When a link carries no title, that returns null, and what the title view then shows depends on how null is handled further on, so the result is probably not a clean empty title. Passing "" as the default fixes this at the point where the extra is read, so no null checks are needed later. In the test I reuse the intent but drop its title extra along with turning off back/forward. Then I assert that titleView's text is "" and that the controls layout is still GONE.

InboxMessageFragment base64-encodes message.body.getBytes(), which uses the platform charset. It passes plain "text/html", so the web view has to guess the encoding. Encoding with UTF-8 and declaring "text/html; charset=utf-8" makes the bytes and the label agree. The test now also checks that the last load's mimeType is that string, next to the existing check of the decoded body.